ThemesButtonAdapter wraps its presenter and themes provider through helpers with unclear names, so a reader cannot tell which one defers creation and which caches. It should use the project's standard memoizing helpers, keeping exactly the same laziness and single-instance sharing.

Right now the adapter calls b_2.a on the presenter component and b_2.b on themesProvider. The names say nothing, but their use matches the same pattern being renamed across the codebase. One defers building the presenter and hands ThemesButton a lazy handle. The other memoizes themesProvider, which is why the comment says the presenter and the browser service factory get the same instance. I'll switch to DoubleCheck.lazy and DoubleCheck.provider and swap the import for dagger.internal.DoubleCheck.

Behaviour must not change. Nothing else in the wiring moves. The other components and factories are getting the same rename, so I'll still check that nothing left in the project imports ok.b_2. A test should pin down two things. First, the presenter is not built until the lazy is first read, and later reads return the same object. Second, the presenter and the browser service factory see one shared themes instance through themesProviderWrapped.